The title-screen test does not really check the timing of the logo. It presses a key during the logo and checks that the menu is not shown, but it never confirms that the logo stays up long enough before the splash. It also uses an older style than the other tests. The tests should also stop declaring checked exceptions they do not need.

Today the start test takes the title screen from `shown(midlet)` into a local variable and checks that `state` is 0. It then presses KEY_NUM5 during the logo, asserts that the menu is not the shown screen, and waits through an anonymous `Condition` for state 1 with `ready`. That key check only proves that one early key press did nothing. It does not prove that the logo lasts any length of time. I want to note the time before `start()`, assert that `title.ready` is still false at state 0, wait for the splash, and then assert that at least 1500 ms have passed. After that, the existing NUM5 press and the menu checks stay as they are. I am dropping the early key press, because the `ready` flag and the elapsed time cover the meaning of "not yet interactive" more directly. I also rename the test, switch the wait to a lambda like GameTest uses, and use the shared `title` that the other tests already pass to `choose`.

Separately, `Phone.record` declares `throws Exception` only because of RecordStore calls. I make it catch `RecordStoreException` and rethrow it as an `AssertionError`. Then `settingsAreKeptAndSoundPlaysOnlyWithSoundOn` and the GameTest methods can drop their `throws` clauses. The playback test still needs `throws InterruptedException` for `Thread.sleep`.